On the create-group invite screen, inviting a group can send the wrong people. The member list shown belongs to the currently expanded group, but the invite uses that list even when the user invites a different group. A member fetch that fails can also leave partial entries in the list. An invite should only carry members of the group it targets, and the list should change only after a fetch succeeds.

Right now the invite handler always passes the shared `membersList` to `InviteFriendDoInBackground`, whichever row was tapped. That list is filled by `GetMembersDoInBackground` for whatever group was last expanded. So inviting group B while group A's members are loaded sends A's members along with B. To fix this, I pass `membersList` only when `position == selectedPosition`. Otherwise I pass null, and the invite task probably treats that as "invite the whole group". I still need to check that it handles null without failing.

There is a second problem. `GetMembersDoInBackground` adds each parsed member straight into `membersList` from the background thread. That happens before `showDetails` checks `response.code == 200`, and the adapter sees the changes from another thread. I will collect members into a local `loadedMembers` list instead. In `showDetails` I merge it into `membersList` only on 200, then call `notifyDataSetChanged`. `checkIfAlreadyMember` still runs per member as before. Tests should check three things: inviting a non-selected group sends no member list, inviting the selected group sends its list, and a non-200 member fetch leaves `membersList` unchanged.